Call sites in MyToolBar still use the old function-style helpers: `getStatusBarHeight(context)` and `print(e)`. The shared extension library now exposes these as Kotlin extensions, as `statusBarHeight` on a Context and `print()` on the value itself. The toolbar should follow that receiver style, like the other screens already migrating. Otherwise it keeps depending on the old entry points and won't build once they go.

Today MyToolBar sizes `tool_bar_statusView` to the status bar height in two places: during view setup and again in `initBar()`. Both places call `getStatusBarHeight(context)` and feed the result into a MATCH_PARENT-wide LayoutParams. The color-parsing catch block logs the exception with `print(e)`, then falls back to `getBaseColor()`. The library is moving these helpers to receiver-style extensions, so the import of `getStatusBarHeight` has to switch to `statusBarHeight`. Other files in the project are making the same switch, for example `requireContext().statusBarHeight` and `toolBarHeight` as properties.

I'll swap both height reads for `context.statusBarHeight` and the log call for `e.print()`, without touching layout or fallback logic. Keeping a local wrapper around the old signature would only delay the cleanup. The `print` import stays, and I'll confirm it now resolves to the extension. I'm assuming it doesn't clash with Kotlin's stdlib `print`, which probably still needs a look. A test should check that the status view height still equals the system status bar height after construction and after `initBar()`. It should also check that an invalid color string still logs and falls back to the theme color.